The default route types in the TransportMode factory functions (car, motorbike, bike, kickScooter, walk) and in the provider fallback are hard-coded string literals. If a literal is mistyped or a route type name changes, these defaults can quietly drift from what the rest of the app expects. The defaults should come from the project's shared route type definitions, and every mode should keep exactly the same behaviour.

Today each factory fills in its route type from an inline string. car uses "fastest", motorbike uses "motorbike_simplest", bike and kickScooter use "shortest", and walk uses "none". The else branch of the provider switch builds a TransportMode with "shortest" and false. Nothing checks these strings, so a typo would compile and only fail at runtime when the route type is looked up. I want each default to point at a named route type constant: FASTEST, MOTORBIKE_SIMPLEST, SHORTEST and NONE on RouteType. That way the spelling lives in one place.

I keep the routeType parameter as a String and do not switch to an enum. Callers can pass their own values, so changing the parameter type would break them for no gain here. The alternative-routes flags stay as they are: true for car and motorbike, false for the rest. I still need to confirm that RouteType exists, is reachable from this file, and holds exactly these string values. If any value differed, defaults would change silently. A test should pin each factory's default routeType to its current literal, and check that the fallback branch still yields "shortest" with alternatives off.